Report classes and event-dispatcher interfaces in the misc reports declare `throws Exception`, or nothing at all, so callers cannot tell which failures are real. The work-time report's `createReport` and `fillReport` should declare exactly what they can throw, a reporting error or the writer's end request. The compiler can then check the failure paths and they stay readable.

Today `createReport` and `fillReport` in `MiscSapnlWorkTimeReport` both declare `throws Exception`. Their bodies open the workbook through `xlsBegin`, write the HEAD row through `xlsWriter().beginRow` and `setValue`, and then loop over `empDataHolder.staff()`. So every caller is forced to catch everything, and the signature says nothing about what can actually go wrong. The related dispatcher interfaces in other packages are being changed to declare `XlReportWriter.EndRequest`, together with `ReportingException` where it applies, so this report should use the same contract.

I'm narrowing both overrides to `ReportingException, XlReportWriter.EndRequest` and adding the imports. An override may declare fewer checked exceptions than the method it overrides, so this is allowed as long as the `CommonReport` base method declares a superset of these; I still need to check that. The main risk is that something inside the methods, such as a helper in `Tools` or `Common`, or an `EmpData` lookup, throws another checked exception. If so, the compiler will flag it and I'll wrap it in a `ReportingException`. A test should confirm that the report still produces the HEAD row and the per-employee rows, and that an end request still stops writing cleanly.